On the order review screen, the courier step for an address delivery is not wired up. It does not show a summary of the courier note and tip, and editing it does not send anything to the shop. Customers delivering to an address need to pick a tip, type a note for the courier and choose "do not call". Once they save, the choices should reach the shop, and the collapsed step should show what was saved. Without this, courier instructions and tips are lost.

Today OrderReviewFragment registers the payment and packaging sections with its sectionManager, but never the courier section, so R.id.courierInfoSection has no holder behind it. CourierInfoSection has problems of its own. Its collapsed holder listens to orderState through a SectionObserver of kind 0 and calls the unclear methods f and j. Its binding getter for the content frame returns the wrong view type. The tips adapter's selection listener is typed as an unrelated class. With all that, the step never renders its summary or reacts to edits.

I want to register the section in the fragment with a CourierInfoListener. On save it calls viewModel.updateCourierInfo with the form's CourierInfo and then reselects OrderSection.CourierInfo, so the section closes and follows the shop's answer. I considered routing this through the generic SectionObserver kind switch, but that keeps the courier branch hidden inside a class that does not compile yet. Instead I give the collapsed holder a plain Observer registered with observeForever and removed in onDetached, plus its own showSummary. That method handles several cases. An empty Optional shows "not filled" and hides the note and amount. An empty note hides the note. tipAllowed decides whether the tip row shows. A missing price shows "0". I also wrap the binding so the content frame is read as a View, point TipsAdapter at typed selection listeners, and add a ViewHolderClickListener that passes row taps to the holder's onItemClick.

The test should confirm an address first, because the step only makes sense for address delivery. It should then wait for "Tip for the courier" and open edit mode. Exactly three tip rows inside CheckableConstraintLayout should appear. The test picks the third, types "Ring twice" and saves once the button is enabled. Then it checks that order-review/payment reports that note with a tip of 10.0, and that the collapsed section shows the note.